Long-pressing an entry in the history list opens a delete confirmation dialog, but nothing checks that this dialog keeps the app's themed background colour. If the layout or theme changes, the dialog could quietly revert to a default background and clash with the rest of the app. A regression test should pin the background to the theme colour.

The history screen already has a test that saves a forum note, builds the activity, waits with Settle.until for the history page adapter to fill, and then drives the clear dialog. Long-pressing a row goes through the list's OnItemLongClickListener and opens a delete dialog. That dialog is probably built on the layout whose root is dialog_sign_out_layout, and that root is expected to carry color_efefef as its background. No test guards this, so a change to the layout or theme could break it without notice.

I will reuse the existing setup: save one note, wait for a count of 1, then call the long-click listener directly with a view from the adapter. That is more reliable in Robolectric than simulating a touch. I then take the latest dialog from ShadowAlertDialog, find the layout root in its window, cast its background to ColorDrawable, and compare its colour with the resolved resource colour. If the background is ever a different drawable type, the cast fails loudly, which is what I want. The only new import this needs is ColorDrawable.